The Pangle mediation network class is out of step with the reshaped Pangle parameter and consent code, so the adapter module no longer lines up with its collaborators. The consent holder, the init and load parameter types and the consent model now use different entry points and property names. The C2S network also hands Pangle's config the wrong consent fields: child-directed goes in as do-not-sell, and the economic-area flag goes in as child-directed. I want both networks to build against the current APIs and to send Pangle the right GDPR, do-not-sell and child-directed values, in the same order as today.

Right now XMediatorPangleMediationNetwork parses its params with PangleInitParams.from and PangleLoadParams.from. It reaches the consent holder through ConsentPangle.instance. It reads pangleInitParams.isDebug and consent.childDirected. In createConfig it calls setGdprConsent, setDoNotSell and setChildDirected as helpers that take the builder as their first argument. The consent holder is a Kotlin object, so the extra instance hop does nothing useful and probably no longer resolves. ConsentPangle.apply now reads consent.isChildDirected, so the old childDirected name is stale too. The parameter types are now reached through fromParams and expose debug rather than isDebug. Every one of these call sites has to follow.

The ordering rules stay exactly as they are. In initializePangle, ConsentPangle.apply has to run before createConfig, because createConfig reads GDPR consent back through ConsentPangle.fetchUserConsent. If the two were swapped, the config would carry whatever consent was stored before. I only drop the instance hop and keep the sequence. The comment there names ConsentPangle.instance, so I reword it to name ConsentPangle. Each of the three create*Adapter methods still applies the load's own consent before building its adapter, so a load can run under different consent than init did. That per-load apply is deliberate, and I keep it in every branch. The error branches still return the parse error without touching consent.

For createConfig I switch to calling setGdprConsent, setDoNotSell and setChildDirected on the builder itself. The C2S network already calls them that way inside its apply block, so both networks end up building PAGConfig the same way. I could have kept this file's two-argument helpers and only renamed the fields. That would leave two styles for the same three setters and invite the same mix-up again. If the old private helpers in this file become unused, they should go. I still need to check whether they are declared here or shared somewhere else before I delete anything.

The C2S network needs a real behaviour fix, not just renames. Its createPangleConfig passes consent.isChildDirected to setDoNotSell and consent.economicArea to setChildDirected. Pangle therefore gets a do-not-sell flag that reflects child-directed status, and a child-directed flag that reflects the economic area. I map doNotSell to setDoNotSell and isChildDirected to setChildDirected, the same mapping this file uses. The other changes there are mechanical: the init logs move to the Category.pangleBiddingCategory property, and the banner and interstitial factories take Map<String, Any> and return non-null adapters. The null case was never reachable, because a missing "banner_request" already yields a no_auction failure. The rewarded adapter becomes internal, and RequestFailed now takes the message as reason.

Edge cases are mostly about nullability and types. If economicArea or isChildDirected is nullable in Consent, the setter signatures have to accept that. Otherwise the mapping needs a defined default, and I should check the Consent type before assuming either. The same goes for whatever fetchUserConsent returns compared with what setGdprConsent expects. Other callers of PangleInitParams.from, PangleLoadParams.from, ConsentPangle.instance or isDebug elsewhere in the module probably need the same update.

A test should build the config from an init params object where doNotSell and isChildDirected differ, and check that each value lands in the matching PAGConfig setting. That is the regression the C2S fix addresses. A second test should confirm that consent is applied before the config is built, by checking that the GDPR value in the config equals the one just applied, not a previous one. For the adapter factories, a test should show that a load with different consent updates ConsentPangle before the adapter is returned.